The nutrition dashboard, like several other screens, looks up the patient through its own constant rather than the patient the user actually selected. The patient lookup should follow the shared current selection, so every screen works on the same patient.

During FRAGMENT_INITIALISATION, the dashboard loads the doctor, calls getPatient with AppConstants.SELECTED_PATIENT_ID, and then loads the profile and doctor list. That uppercase name probably marks a fixed value rather than the selection the app updates at runtime. Other screens each pass their own id (PATIENT_ID, patientId, TEST_PATIENT_ID, selectedPatientUserId), so they can disagree about which patient is current. I will pass AppConstants.selectedPatientId, the field the other fragments are moving to. Handing the id to each fragment through its arguments would also work, but it would break the shared-state pattern the rest of the code uses.

The call's return value is never stored, so in this fragment the lookup has no visible effect yet. That still needs a look. If nothing is selected, getPatient probably returns null. Once no references remain, the old constants can go. A test should select a patient, start the dashboard, and check that getPatient receives that patient's id.